The photo upload screen no longer compiles with the project's current Kotlin and library setup. The xUtils `@Event` click handlers (back, cancel, publish, choose album) pass a single view id as a named `value`, and the album picker's `build()` call cannot infer its item type. The screen should compile again with the same behaviour: the same four click handlers and the same album picker.

`@Event`'s `value` is an array of view ids, and Kotlin treats it as vararg only when it is passed by position. In this class every handler writes `value = R.id.xxx` as a named argument with one bare int. Assigning a single element to an array parameter by name is deprecated in Kotlin and is rejected as the compiler gets stricter. That is why `onClickBack`, `onClickLeft`, `onClickRight` and `onClickPhoto` fail. I have two choices. I could drop the name and pass the id positionally, which is the form newer screens such as `TeacherNoticeUpdateUI` use. Or I could keep the name and wrap the id in an array literal, `value = [R.id.iv_back]`. I'll use the array literal. It is the smallest edit, it keeps `value` and `type` readable side by side, and it matches how the sibling screens (`ClockLeaveListUI`, the produce list UIs) are being fixed. Each handler keeps exactly the same id and listener type, so wiring stays the same.

The picker builder's `build()` is generic in its item type, and at this call nothing pins that type down. Kotlin can't infer it from the later `setPicker(mPhotoTitleList)` call. So I'll give the type argument explicitly as `CzonePhotoInfo`, which is probably the element type of `mPhotoTitleList`; I should confirm that against the field's declaration. Other Kotlin files with bare named `@Event` values or untyped `build()` calls need the same treatment. The real check is a clean build, plus tapping each of the four views to confirm its handler still fires.